When NetWorkHelper.initConfig is called again with a new base URL, services from NetWorkClient.obtainService keep going to the URL that was set when the client was first built. Switching servers at runtime needs an app restart. Services obtained after the change should use the current base URL.

Right now mRetrofit in NetWorkClient is a val built once. obtainService just calls mRetrofit.create, so every proxy carries the base URL Retrofit read at construction. NetWorkHelper.initConfig only overwrites BASE_URL, and its own comment admits the Retrofit never sees the new value. The fix has to happen where services are handed out. On each obtainService I compare mRetrofit.baseUrl() with NetWorkHelper.getBaseUrl(). Comparing the raw string would be wrong, because Retrofit normalises the URL. So I parse the configured value with HttpUrl.get and compare the two canonical strings, which means importing okhttp3.HttpUrl. When they differ, I rebuild with mRetrofit.newBuilder().baseUrl(...) instead of building from scratch. That keeps the same OkHttpClient, interceptors, cookie store and Gson converter, and mRetrofit becomes a var.

Edge cases: proxies created before a switch keep the old URL. That is acceptable, but callers that cache services need a look. HttpUrl.get throws on a malformed URL, as Retrofit's baseUrl would anyway. A test should set one URL, obtain a service, call initConfig with another, obtain again, and check the second request goes to the new host while the client config is unchanged. Setting the same URL again should not rebuild. I'll update the comment in initConfig as well.